The image loader has small pieces of clutter. createTarget copies the resources and the pending-target list into single-use locals before building the RequestTarget, and resolveCode gives `code` a null initializer it never needs. The cleanup should leave behaviour the same and make the code easier to read.

Right now createTarget pulls context.getResources() into a Resources local and aliases pendingTargets as a List<ImageReceiver>. It then passes both to the RequestTarget constructor and adds the target to pendingTargets. Neither local adds meaning, so I can pass the expressions inline. The Resources import then has no use and should go, as long as nothing else in the file uses it; I still need to check that. The alias looked like it might give a different static type, but the constructor takes the list as it stands, and the same object is passed and appended either way. So the order of creating and registering the target does not change.

In resolveCode, `code` starts as null. Removing the initializer lets the compiler show that every path assigns it before use. I need to confirm that every branch of the fetcher-then-file logic really does assign it, or the file will not compile. Nothing here changes behaviour, so the existing loading tests should pass unchanged. At most a test should confirm that a created target still lands in pendingTargets.